The onError callbacks in EditClassSettingActivity begin with statements that do nothing: a bare call to error.getMessage(), a bare getApplicationContext() call, and an unused local that reads CommonMethods.dateFormat. They add clutter and mislead readers. The callbacks should keep their current user-facing behaviour without this dead code.

Two callbacks carry this noise. One is the error handler that stops bikeNumberShimmer and bikeInfoShimmer and hides them. The other is the addClassSettingUrl request handler that shows "Could not update bikes information". Each starts with three statements whose results are thrown away. Calling getMessage() on a VolleyError and getApplicationContext() on the activity are plain getters, and the unused local only reads a static field. Deleting all three should change nothing, unless CommonMethods has a static initializer whose side effects something depends on. That seems unlikely, but I should check. The same pattern appears in several other activities, and I'm cleaning those at the same time.

I'm deleting the statements rather than turning them into logging. Nobody reads their values now, and logging would be a new behaviour. Once they are gone, the SimpleDateFormat and CommonMethods imports may be unused in this file, so I need to confirm that before removing them. A test should check that each onError still stops the shimmers and hides them, or still shows the toast, as before.